When a trial ends and the user is moved to the free tier, the end-of-trial decision dialog names the pricing page in its body text, but the user cannot tap it to open it. The pricing page in that message should be a working, tappable link, so users can easily see their upgrade options.

The dialog body is built with Html.fromHtml from the string currently_using_quabelor_free_moved_to_free, with the pricing_url string formatted into it. The existing test only compares the body's plain text against that rendered string. That check passes whether or not the text carries a link, so nothing guards tappability. The probable cause is one of two things: the markup does not produce a URLSpan, or the body TextView has no LinkMovementMethod. Either one leaves the text inert. Both need to be in place, probably in the dialog code and possibly in the string resource.

The test should pin down both halves. Reading the spans off the body view's Spanned text, there must be exactly one URLSpan, and its URL must equal pricing_url. Requiring exactly one guards against a duplicate link, such as one from autolinking on top of the markup. The view's movement method must also be a LinkMovementMethod. I leave the plain-text equality check as it is so that the visible wording does not drift.